The app's dependency setup is hard to follow because the calls it makes into the injection library and the time helpers carry short, meaningless names. Registering a singleton reads as `module.b(...)`, looking one up as `.a(...)`, and the clock and date-time helpers appear as `s2.z_2` and `s2.D1_2`. A reader can't tell what the module declaration does without tracing each call. I want these call sites to use descriptive names that say what they do, with identical runtime behaviour, so the wiring can be reviewed and changed with confidence.

The module declaration's `invoke` casts its argument to `c9.a_2` and calls `b` three times. Each call registers one provider keyed by a Kotlin class: `HabitDatabase` opened via `HabitSchema.open` on "habits.db", `HabitRepository` built from that database, and the `v3.a_2` container. The `get` helper casts to `v8.b_2` and calls `a(kclass, null, null)`. `container` builds `s2.D1_2` formatters and a `s2.z_2` clock. `ticking` seeds a `MutableStateFlow` with `s2.z_2.b()` and refreshes it on a daemon `Timer` every 1000 ms. From how they are used, `b` is probably a singleton registration, `a` is a lookup, `z_2.b()` is "now", and `D1_2` is a date/duration utility. I'll rename them to `KoinModule.single`, `Koin.get`, `ClockSystem.now` and `DateTimeUtils`.

This has to be a rename only. The arguments, the registration order, the null qualifier and parameters in `get`, and the timer period all stay exactly as they are. The declaring classes have to be renamed too. So do the other call sites that touch them: the application's Koin start-up (logger, `loadModules`, the definitions count), the widget provider's `GlobalContext` lookup and `formatDuration` call, `MainActivity`'s `getKoin` lookup, and the lifecycle observer that unloads modules on destroy. If I miss one, the build breaks rather than failing quietly. That is why I prefer renaming the declarations over adding readable wrappers beside the short names, which would leave two names for each thing. Several types, such as `v3.a_2`, `I2.c_2`, `Q2.c_2` and `w2.b_2`, remain unclear. I'll leave those for a separate pass so this one stays reviewable.

A test should pin down that the module still resolves `HabitDatabase`, `HabitRepository` and the `v3.a_2` container. It should check that the repository and container share the singleton database instance. It should also check that the clock flow starts at the current instant and advances.